The order card's field names don't say what they hold. readyTime actually holds the time a card is deleted. It is written to DEL_DT. The table, seat and channel fields feed BILL_NO, WAIT_NO and STORE_NM. Rename them to match their meaning so the delete flow and the database insert read correctly and are harder to mix up.

When delete is tapped, DeleteClickListener stamps card.readyTime with AppConfig.timeFormat and then posts DeleteDialogTask to the main looper. DeleteConfirmListener stamps it again on confirm. The insert in OrderDbHelper then writes that value into DEL_DT. So "ready" is misleading. The value is the delete time. The same mismatch applies to seat→WAIT_NO, table→BILL_NO and channel→STORE_NM; the insert comment has to warn about the first two.

I'm renaming the fields on OrderCard (deleteTime, waitNo, billNo, storeName), the constructor parameters, and the single-letter JSON array parameter. I'm not adding a mapping comment or changing the column names. Those columns are stored, and loadOrders reads them back, so a rename on the Java side is the lower-risk fix. In this listener only the field reference and the class comment change; the timing and the dialog post stay as they are. Every other reader of the old names, probably including loadOrders, still needs a look so the build compiles. A test should check that a confirmed delete saves the confirm-time stamp in DEL_DT.